The splash screen causes two problems when it starts more than once in the same process, for example after a rotation or after relaunching from recents. The pool settings are appended a second time, so every pool shows up twice. Also, a progress timer that was already running keeps ticking after the activity is gone, and it can open the main window on its own. Starting the splash again should leave the pool lists as they were, and the old timer should stop when its screen is destroyed.

Today onCreate calls LoadPoolSettings every time it runs. The existing comment already says this appends to the static GlobalParam lists, so a second creation in the same process duplicates the entries. The fix is to load only while those lists are empty, and I use GlobalParam.btnViewPool.isEmpty() as the signal. Clearing the lists and reloading would also work, but keeping what is already in memory is cheaper and matches the intent in the comment. This assumes btnViewPool is filled whenever the pools are loaded, and I still need to confirm that in LoadPoolSettings. If the saved preferences hold no pools, the lists stay empty, and loading again finds nothing to add.

The Timer is a local variable, so nothing stops it if the activity is destroyed before the bar reaches its end. The scheduled task would then carry on and start the next screen from a dead activity. I keep a reference in an mTimer field and cancel it in onDestroy. Calling cancel a second time on a timer that already cancelled itself at the end of the run does nothing harmful. A test should recreate the activity and check that the pool count is unchanged, and that no navigation happens after destroy.